When a pull-to-refresh finishes, the refresh header of the drop-down list stays expanded, still showing the spinner. Screens that show only local data also still offer pull-to-refresh. Finishing a load should collapse the header, and such screens need a way to turn the header off completely.

At the moment `onLoadComplete` only clears the `loading` flag, sets the footer text back to "获取数据" and hides `footerProgress`. It never tells the inner `listView` that the refresh has ended. So after a refresh that `startRefresh` kicked off, `refreshing` stays true and the header content stays visible. The handler callback's case 3 calls `listView.listView.onRefreshComplete()` and then `onLoadComplete()`, and case 5 calls `onLoadComplete()` too. If `onLoadComplete` itself calls `listView.onRefreshComplete()`, then every completion path collapses the header in one place. Calling it twice does nothing extra, because `onRefreshComplete` only writes the timestamp when `refreshing` was true and otherwise just clears `refreshing` and `pulling` and hides views.

For screens with local data, I want a public `hideHeader` that collapses any visible header and sets `pullEnabled` to false, so later pulls are ignored. I probably need to check that `onTouchEvent` really respects `pullEnabled`. A test should check three things: after a refresh then `onLoadComplete`, the header is gone and the footer is reset; after `hideHeader`, pulling does not show the header; and `hideHeader` works before any refresh has happened.